ScreenUtils offers several methods that do the same dp-to-pixel conversion under different names: dpToPx, dp2px and dip2px. Callers across the app pick among them at random, which makes the code hard to read and keep consistent. We want every caller to use one integer-returning conversion.

In PostFavoriteActivity.initListeners the spacing for SpacingItemDecoration comes from ScreenUtils.dpToPx(this, 5). The other screens use dpToPx, dp2px or dip2px, with and without a Context argument, and with int or float values. The decision is to make dp_2_px_int the single name and to move every call site to it. Its name says it returns an int. That fits the decoration spacing here and the layout-param sizes elsewhere. Callers that need a float, such as the Fresco radius in TopicListActivity, can still assign the int result to a float.

I still need to confirm that dp_2_px_int has a (Context, number) overload, so this call compiles unchanged. I also need to check that it rounds the way dpToPx does, because a rounding difference would move the 5 dp spacing by a pixel. The itemSize calculation using getScreenWidth stays as it is in this file. A small check that the decoration spacing matches the conversion of 5 dp on one known density would pin the behavior down.